The account screen's composable code, and the screens around it, call shared layout and widget helpers through short names such as `BoxKt.d`, `RowKt.a`, `b3.h` or `qn.K`. From these call sites you cannot tell which one builds a box measure policy, draws an icon, shows the bottom navigation bar or makes a button. That makes the screens hard to review and easy to get wrong. I want every such call to read by what it does, with exactly the same rendered output and behaviour. The comments that mention these helpers need to match the new names.

The lambda switches over several cases. Each case builds parts of the account screen: the dialog scrim and card, the profile header with its background image and gradient overlay, the add-photo and edit badges, the name row, the bottom navigation, the entry list, and the save/cancel row. The structure is readable because the locals have good names, such as `outerPolicy`, `cardPadded` and `avatarRowPolicy`. The helpers they call are not readable. `BoxKt.d(alignment, propagate)` returns a `BoxMeasurePolicy`, and `RowKt.a` returns a `RowMeasurePolicy`. `yp0.b` draws a drawable at a given size, and `b3.b` takes `NavigationTab.ACCOUNT` plus four actions and an avatar path. You only learn what each one is by reading the type it returns or the arguments it takes.

The fix is to give each helper a name that says what it does, and to update every caller. In this file that means the following. `BoxKt.d` becomes `maybeCachedBoxMeasurePolicy` and `BoxKt.a` becomes `box`. `RowKt.a` becomes `rowMeasurePolicy`. The field `b3.h` becomes `arrangementTop` and `b3.b` becomes `bottomNavigationBar`. `yp0.s` becomes `graphicsLayer`, `yp0.b` becomes `icon`, `yp0.h` becomes `entryList`, and the field `yp0.r` becomes `saveLabel`. `qm.G` becomes `painterResource` and `qn.K` becomes `rememberComposableLambda`. `y80.a` and `y80.c` become `button` and `outlinedButton`, and `yl.a` becomes `entryContent`. I only change names. No argument changes, including the `$changed`/default masks such as 28, 54, 3072, 3078 and 24582. Changing a mask would quietly change recomposition or defaults.

Two name collisions need care. First, in `b3` the name `h` is used twice: once as the top column arrangement field, and once, in another screen, as the subcompose layout function. Renaming them separately to `arrangementTop` and `subcomposeLayout` removes the clash. Second, `yp0.b` in this file and `yp0.e` in the compose screen both become `icon`. That leaves two overloads. Their parameter lists differ in length and order: one takes size, tint, modifier and more before the composer, the other takes tint and size. Java overload resolution should therefore still pick the right one. I still need to confirm that no call with literal arguments becomes ambiguous.

Some helpers stay as they are for now, including `ColumnKt.a`, `sm.d`, `um.materializeModifier`, `wc.d`, `p3.*` and `xc`. I want to keep this pass limited to names whose meaning I can state with confidence. I do not want to guess at the rest. One comment on the single box that passes `true` names the helper directly. It has to follow the rename, or it will point to a name that no longer exists.

The same helpers are used elsewhere, so those callers change at the same time. `y80.b` becomes `card`, `CollectionFunctions.G0` and `x0` become `toSet` and `sortedWith`, `b3.f` becomes `arrangementStart`, and the `qn.K` and `RowKt.a` calls change across the other screen lambdas. Any file I miss will simply fail to compile. That is useful here, because a full build finds every remaining reference. The declarations themselves also need renaming in their owning classes.

Because behaviour must not change, the main check is a clean build of the whole project followed by the existing UI tests. If there are screenshot tests for the account screen, they should cover the header, the badges, the edit dialog and the bottom bar. The icon calls in particular need checking, to confirm each one still resolves to the intended overload.